When a guide's session is restored, or the user comes back from wireless settings, offline data is only copied in if it is missing, so stale content stays put. Offline data should be properly synchronised on those paths. Authentication connection failures should show a lighter info message instead of a blocking dialog.

Today the session-restore branch in this activity calls OfflineDataManager.copyAssetIfMissing with the session id, token and code. Several other activities call the same method from onWirelessSettingsRequested. Judging by its name, it only fills gaps, so data that is already on the device is probably never refreshed once connectivity returns. I'm moving every caller to OfflineDataManager.sync with the same arguments, so the intent is explicit and the behaviour is the same everywhere. I'll keep the per-activity argument choices as they are. Patching only this activity would leave the other entry points inconsistent.

In the authentication callback, after the unclearly named access$6700 call, failures use showMessageDialog. I'm switching both branches to showInfoMessage and leaving the existing code check and strings as they are. Codes -501 and -502 still get the generic "try later" text, and every other code still gets the connection-failed text. A test should pin down that mapping and the non-modal display. It should also confirm that sync runs on session restore, including when the session id has to be reloaded first.